When the trace buffer is written from several threads, the start timestamp attached to a write can disagree with the buffer's actual start time. The start time used for each write should be the buffer's current start time at the moment the entry is counted, so trace timing stays consistent.

In writeToBuffer, startTimeWrap is taken from mStartTime before the inner block that increments mCount and lazily sets mStartTime from createTime. I take that block to be the guarded section. It is refreshed only when this call is the one that initialises mStartTime. If another thread changes mStartTime between that early read and this thread entering the block, the write carries a stale start time. For example, another writer may set it first, or something may reset it, such as a flush path, which still needs a look. The value then disagrees with the mCount the entry gets.

The simplest fix is to leave startTimeWrap unset at declaration and assign it from mStartTime inside the block, after the zero check. That way it always reflects the value in effect for that logCount. It also covers the branch that just initialised it, so the separate assignment inside the if goes away. Making each read of mStartTime volatile would not tie the start time to the count. A test should run concurrent writers across a start-time reset and check that every entry's start time matches the buffer's start time for its count.